The item binders in the app still use an older set of helper and listener APIs. They import `helper.DialogHelper` and `listeners.ActionListener`, call `ClickBinder.setOnClick`, and report through `onItemRemoved`. The relevance-account binder needs to move to the shared dialog, listener and click-binding APIs that the other binders now use. Until it does, it won't build against them and will behave inconsistently with the rest.

Right now the relevance-account binder attaches a click handler to `stateView` using `ClickBinder.setOnClick`. If `applyStatus` is 7 it returns early through the `setOnClick` label. If the status is 1 it shows a cancel-association confirmation through `DialogHelper`, and on confirm it calls `lis.onItemRemoved(-2, item.applyId)`. In the other case it opens `RemarkDialog` and forwards the chosen value through `onItemRemoved`. The rest of the binders are moving to `app.listener.ActionListener`, where item callbacks go through `onItemClick`, and to `ClickBinder.bind`. The dialog helper also now lives in the `dialog` package. So this file has to follow, or it won't compile.

I'm only renaming; the logic stays the same. The imports switch to `dialog.DialogHelper` and `app.listener.ActionListener`. `setOnClick` becomes `bind`, and the early-return label has to change to `return@bind` along with it. Both `onItemRemoved` calls become `onItemClick`, keeping their arguments: -2 for the confirm-cancel case and the remark result otherwise. The `applyStatus == 7` no-op path stays as it is. Whatever listens to this binder probably needs checking, because it now has to tell the -2 sentinel apart inside `onItemClick`. A test should check that confirming sends `onItemClick(-2, applyId)` and that status 7 triggers no callback.